When the remote config fetch fails, the Live TV tile list is never built and its progress bar spins forever. The tiles should appear from the last activated values, or else from the defaults, and the loading indicator should go away, so users aren't stuck on an endless spinner.

Right now the completion listener in the Live fragment's getcurrentstoreversion only calls displayVersionMessage when task.isSuccessful(). A failed fetch therefore does nothing, so the RecyclerView stays empty and the progress bar stays visible. The fix is to call displayVersionMessage whenever the task finishes. Remote config still serves the last activated values, or else the defaults, so the list can always be built. The splash screen needs the same treatment so it moves on to MainActivity. I'd rather not add a separate failure branch that hardcodes tiles, because that would duplicate what the defaults already give us.

The test clears the "remoteconfig.url" property so the fetch fails. It then checks that the first live tile reads "ABN Telugu" and that the progress view is GONE. The no-network path still never starts a fetch, so that case is left as it is. I'll also tear down the activity controller in the existing back-press test and assert that the player reaches STATE_IDLE.